The image disk cache setup relies on in-house wrapper helpers to build its directory path, get the path separator, and turn a File into the builder's path type. These should be replaced with the standard Kotlin and okio equivalents, with the cache's location and size cap kept as they are.

Right now `CacheFactory` gets the cache directory from `files.FileUtils.resolveCacheDir(appContext.getCacheDir())`. It reads the separator from `PathConstants.separator` and converts the File with `paths.PathFactory.fromFile` before assigning `imageLoaderBuilder.directory`. These wrappers add nothing that the stdlib and okio do not already offer. So I resolve the folder directly under `getCacheDir()` with `kotlin.io.FilesKt.resolve(..., "image_cache")`, take the separator from `Path.DIRECTORY_SEPARATOR`, and build the path with `Path.get(directory)`. This follows the same cleanup that swaps `StateHolder` for `MutableState` in `SaveProjectAction`.

The main risk is the folder name. I need to confirm that `resolveCacheDir` really produced `image_cache`. If it did not, existing cached images would be left stranded and the cache would start cold. I also have to check that `Path.get(File)` yields the same path that `fromFile` did. The `glide` separator local looks unused here, and its purpose is unclear. The `sizePercent = 0.0` setting and the 64 MiB cap that follows it stay as they are. A test should assert that the builder's directory equals the cache dir resolved with `image_cache`.